The "unknown time shift" sentinel 61380 is written as a bare number in several classes: GpxTrack, TripSequence, and TripTagger, which keeps its own private copy. It should be defined once, beside the time-shift field on TrackPoint. That way the writers and the readers of the value cannot drift apart.

In GpxTrack, both the boolean check and the millisecond-offset getter look at the first point's getTimeShift() and compare it against a literal 61380. TrackPoint sets the same literal as its default, TripSequence assigns it when no minutes value is given, and TripTagger keeps a private NO_SHIFT of its own. Nothing ties these copies together, so changing one would silently break the others. I'll move a single package-private NO_SHIFT onto TrackPoint, next to the field it describes. I'll use it for the default, drop TripTagger's private copy, and have GpxTrack and TripSequence refer to TrackPoint.NO_SHIFT.

The behaviour should stay exactly as it is, since the value is still 61380 seconds. The empty-points and null handling in GpxTrack are untouched. Package-private visibility probably works because all the users live in one package, but I'll confirm that when compiling. A test should pin this down. A fresh TrackPoint reports no shift, so the GpxTrack getter returns null. A point with an explicit shift yields that value times 1000.